The date picker dialog keeps its internal view state private: the week-day header layout, the header view, the calendar view, the current month, the locale and the arrow tint colour. Unit and instrumentation tests in the same module therefore cannot inspect this state. They cannot check which month is showing, which locale formatting is used, or how the header and arrows are styled. We want tests in the module to be able to read this state without making it part of the library's public API.

Right now `DatePickerDialog` declares `weekDayHeaderLayout`, `arrowTintColor`, `locale`, `calendarView`, `headerView` and `currentMonth` as private. That makes it awkward to verify behaviour such as month navigation updating `currentMonth`, the week-day header being built for the configured locale, or the dark/light default of `arrowTintColor`. The options the code suggests are adding public getters, making the fields plain public like `customYearColor` and `numberFormat` already are, or reading them by reflection in tests. Public widens the library surface for consumers, and reflection is brittle. Kotlin's `internal` modifier gives module-wide visibility, so tests in the same module can see these members while external users cannot. I am only loosening visibility. Types, initializers and `lateinit` semantics stay the same, and the other views stay private.

One caveat is that a test reading the `lateinit` properties before the dialog's views are created would throw, so tests must build the dialog first. The tests I plan to add probably live in another file. They should pin down that `currentMonth` changes correctly on next/previous navigation. They should also check that `arrowTintColor` defaults to white in dark theme and black otherwise, and that the header layout reflects `locale`.